The portfolio calculation use case no longer builds against the domain layer. The portfolio data models, the commodity-info repository call, and the back-test horizon type have been renamed for consistency across features, but this use case still uses the old argument and property names. It also still calls the old static way of getting a horizon's length in days. I want it brought in line with the current model and repository API. Every value must stay as it is today, with the same numbers and the same mapping from source to field, so that the portfolio calculation screen behaves exactly as before.

Today GetPortfolioCalculationUseCase builds several domain objects with named arguments. PortfolioCalculationDataStock gets shareName and shareCode from investmentArea and assetType, plus monthlyAllocation and recentDaysClosingPrice. The result object gets estimatedPersonalWealth, averageAnnualRateOfReturn, risk and totalProfitLoss. CumulativeInvestmentAmountData.Stock gets weightInitialInvestment, weightMonthlyInvestment, investmentPeriod and totalNumberOfInvestments. HistoricalPerformanceBackTestingData gets threeMonthReturn through fiveYearReturn. The Dtno102718103 fetch passes its request as request. Wherever a horizon length is needed, the code calls HistoricalPerformanceBackTestingDataType.getDays(...) with the type as an argument.

The need is purely about names. The models and the repository now expose different parameter names, and Kotlin named arguments have to match exactly, so each of these call sites fails to compile. The sibling use cases show the same pattern. The recommend use case now passes param = to the same repository and type = to its data class. The realtime chart use cases moved to closingPrice, intervalVolume, priceChanged, priceQuoteChanged and minuteInterval. So I treat this as a rename sweep, not a logic change.

I keep my local variable names, such as monthlyAllocation, recentDaysClosingPrice, threeMonthReturn and annualizedVolatility, and change only the argument labels. That keeps the edit small and makes it obvious that no value moves. The one place that needs care is the stock mapping. investmentArea must go to countryType and assetType to bondType. Swapping them would still compile because both are strings, so I check that pair carefully. The same applies to initial, monthly, years and period on the cumulative stock. years takes investmentPeriod and period stays investmentPeriod * 12, so those two integers must not be crossed.

The horizon length is no longer a static function taking the type. It is a days property that is probably declared as an extension inside the companion, which is why it only resolves inside a with(HistoricalPerformanceBackTestingDataType) scope. The type itself is being made public rather than internal, which probably goes with this. I could add a local helper that wraps the scope, but writing the with(...) block inline at each call matches how the recommend use case now calls getStocks on PortfolioCommonType, so I follow that. The five fixed horizons use the explicit object, such as ThreeMonths.days. The portfolio and weighted-index entry builders use the caller's selected type, and the date-list trimming uses FiveYears. The comments about the five-year window being the widest tail, and about each series' baseline, stay accurate because the windows are unchanged.

Nothing else inside this file should change. getReturn, the takeLast windows, the baseline logic and the error propagation through getOrThrow all stay as they are. Other users of the renamed models and of getDays probably need the same treatment, and I still need to look through the rest of the module for remaining getDays calls or old labels before calling this done.

A test should show that behavior is unchanged. For a fixed set of stocks and price history, the stock list should carry investmentArea in countryType and assetType in bondType, with shares, weight, monthly amount and closing price intact. The cumulative stock should have period equal to twelve times years. The back-test data should hold the same returns in nearly3Months through nearly5Years as the helper computes for each horizon's days. The entry series lengths should match the selected horizon's day count.